Two display bugs affect the home screen. In the "my class" list, a major-course row that reuses a view from a project row still shows that project's topic, when it should show no topic. In the course shop, picking a recommended filter, pressing reset and then tapping a topic does not filter the courses by that topic. Both lead users to believe wrong things about courses. I want major rows to show an empty topic, and a topic tap after a reset to filter by the tapped topic, with regression tests covering both cases.

The my-class adapter uses one row layout for every row and recycles views. A comment there says each branch sets the visibility of the parts it relies on. The major-course branch hides `typeLabel` and sets `courseTitle`, but it never touches `topicLabel`. When a project row's view is reused for a major row, the project's topic text stays in place. The fix in that fragment is to clear `topicLabel` in the major branch. I choose clearing the text over hiding the label because the expected row still has an empty topic slot between title and hours, which keeps the row shape consistent. To test it, I fetch the view for position 2, which is a project row, and pass it as the convertView for position 4. Then I check that the collected texts read "[学科核心素养导向的课堂教学设计][][24学时]". Reusing the view directly makes the test deterministic and avoids depending on when the list happens to recycle.

In the shop fragment, the reset handler puts back `topicAdapter` on `levelList` and zeroes the topic, subject and stage indexes, but `recommendMode` stays true. The level-list click handling probably still treats a tap as a recommended pick, so the topic filter is never applied. Setting `recommendMode = false` in the reset branch brings back the normal topic path.

The second test follows the user's flow. It waits for 5 rows, opens the chooser and taps the second entry of `hlist_course_type_two`, then waits for 2 rows. Next it presses reset and taps index 4 of `hlist_level`. It then checks two things. First, the child `CourseShopLeftFrgt` reports `topic` as "网络研修与校本研修", which needs an import in the test. Second, the rows become exactly the two expected courses. Checking the fragment's state as well as the rows shows whether a failure comes from the tap handling or from the data load.